The calculator screen's code is hard to follow because of its local names. A `Locales` object is called `formatData`. The cancel intent is `mIntent1`, although there is no second intent. The conversion method copies every feet factor from `Globals` into a `dbl…` local before using it. Sibling activities have the same problem with names like `iin`, `obj`, `loci` and `assameseArrayAdapter`. I want names that say what each thing is, and I want the duplicate copies gone. Conversion results, displayed text and the cancel result must not change.

Today `CalculatorActivity` builds a `Locales` twice, once in `attachBaseContext` to pick the language code for `MyContextWrapper.wrap`, and once in setup to localize the selected unit text, the spinner entries and `unitTextView`. Both times the variable is called `formatData`, which suggests number formatting and not locale lookups. `getConvertedValue` starts by declaring nine doubles such as `dblFeetInMeter` and `dblFeetInRChain`. Each is a plain copy of a `Globals.feetIn…` field. Two switch statements then use these copies, one to convert the source unit to feet and one to convert feet to the target unit. In the cancel branch the intent is named `mIntent1`, although nothing in that branch needs a number to tell it apart.

The cause is naming drift, not a bug. The names make readers stop and check what each value is. The mirrored locals double the number of identifiers to check against `Globals`, with no conversion or caching in between. I want the code to read directly: `locales` for the `Locales` instance, `Globals.feetInMeter` and the other factors used where they are needed, and `mIntent` for the cancel result.

I could go further. The two switches could become a lookup table keyed by unit name, or the feet factors could move into a shared helper. I am not doing that here. The switches carry behaviour that a table would hide. "rkadi" falls through to the "rlinks" factor in both directions. "inch" divides by 12.0. "karam" has its own handling, with comments about returning 0 and about Infinity when the karam size is 0. Keeping the switch layout unchanged, and only swapping the operand, makes this easy to review as behaviour-neutral.

There is one subtle point in reading `Globals` directly. The copies were taken once at method entry, and now each field is read when its case runs. Within one call the values are the same unless something writes to those fields during the call, which is probably not the case. I still want to look at how `Globals` defines them. The unit keys, the `toLowerCase()` matching, the default handling and the karam paths stay exactly as they are. The cancel branch still puts an empty "MyData" and a `RequestCode` of 0 and returns `RESULT_OK`, so callers that detect cancel that way keep working.

The same cleanup belongs in the sibling activities so the naming is consistent across screens. `SimpleShareCalculatorActivity` gets `applicationData`, `historyObj`, `stateCode` in place of `rkey`, and `spinnerArrayAdapter` in place of the Assamese-specific name. It also inlines the wrapped context into `super.attachBaseContext`. `MeasureUnitConversionActivity` and `PriceCalculatorActivity` rename `iin` to `intent`, `obj` to `utils`, and `loci`, `mUintArr`, `obj1` and `objUnit` to names that describe them. All of these are local renames. Nothing outside each method should reference them, but a full build is the check that no usage was missed.

A test should pin down the results of `getConvertedValue` for each from/to pair, including "rkadi" against "rlinks", inch to feet, and the karam cases with a zero and a non-zero size. The numbers must match the current output exactly. A second check covers the cancel button: result code `RESULT_OK`, "MyData" empty and `RequestCode` 0. Beyond that, a quick manual pass in a non-English saved language should confirm that the unit label and spinner entries are still localized.